The contacts list adapter still depends on the old app-level helpers: the old `app.R` resources package, the `app.extensions` visibility helpers, a `languageCode()` call on the preference config, and a shared, numbered click listener for tapping a contact row. These need to move to the project's current equivalents so the adapter builds and behaves as before. That includes the selection indicator, right-to-left text for Arabic, Urdu and Persian, and tap-to-open contact. Having it build matters because the new contacts-tab tests exercise this adapter.

Today the adapter imports resources from `app.R` and uses `hide`, `show` and `setVisible` from `app.extensions`. It reads the language through `config.languageCode()` to decide between `View.TEXT_DIRECTION_RTL` for "ar", "ur" and "fa" and LTR for everything else. Row clicks go through `ActionClickListener(this, 8, holder)`, a shared listener that switches on an integer kind. The resource package is now `com.priroro.contact.phonedialer.R`, and `hide` and `show` live in a top-level `extensions` package. The config exposes `language` as a property, so those references need to follow.

For the selection checkmark I'll use AndroidX's `isVisible` property instead of a custom `setVisible`. It covers both places that set the checkmark: the partial-bind path and the full bind. Both keep the same expression, `tracker?.hasSelection() ?: false`. `isVisible = false` maps to GONE, so I should make sure the old `setVisible` also hid with GONE rather than INVISIBLE, or row height could shift.

For clicks, I'd rather give the contact-row branch its own `View.OnClickListener` than keep passing a magic `8` into a listener shared by many kinds. The new `ContactRowClickListener` takes the adapter and holder and looks the item up by `bindingAdapterPosition` in `differ.currentList`. It uses `getOrNull`, so a stale or NO_POSITION holder does nothing. It only calls `onItemClick` when the item is a `ContactData`, never for a `ContactHeader`. It is still set on every bind so a recycled row gets a fresh listener. A test should render contacts under their letter headers, confirm that tapping a row delivers that row's `ContactData`, and check that text direction follows the configured language.